Two problems on the vouchers screen reached from the Me tab's "available coupons" cell. First, after opening a voucher's records and pressing back, the vouchers screen should show its pages again, for example the "Gift" voucher, just as on first entry. Second, pulling to refresh on the discount tab should also recount the shop's vouchers (card/getcountcard). The tab badges must update. If a card has just been opened, the activity tab's badge should show its new count instead of staying blank. Stale or empty pages and counts mislead the shop owner about which vouchers are usable.

Both fixes live in production code, and the voucher list tests need to pin both behaviours down. In `UsableVoucherParentFragment.initViews` the code calls `initFragments()` on every view creation and then `setupViewPager()`. When the user comes back from the records screen, the fragment instance survives but its view is rebuilt, so `initViews` runs again. `initFragments()` then probably adds to the `fragments` it already holds. `viewCache` also still holds views from the torn-down hierarchy. I plan to clear `viewCache` first and call `initFragments()` only when `fragments` is empty, then set up the pager as before. Building fresh fragment objects on every return would also work. I prefer keeping the existing ones because the pager and the observers set up in `observeSharedEvent()` expect one consistent set. The cached views, though, belong to the dead view tree and have to go.

For the count, `MyVoucherNewFragment` calls `loadVouchers()` when `reloadEvent()` fires. The badge should follow a refresh on the discount tab, which is `HuiRangVoucherFragment`'s `SL_voucher_layout`. That refresh probably emits a count-specific event on the shared view model, not the reload one. I switch the observer to `refreshCountEvent()`. Whether other producers relied on `reloadEvent()` reaching `loadVouchers()` still needs a look, as does the exact place where `refreshCountEvent` is raised.

In the existing records test, after checking "C100002" I press back. I wait for `cl_coupons`, assert it is the current nav destination, and assert "Gift" appears again. A new test, `discountRefreshRecountsTheVouchers`, opens the vouchers screen and finds the `SlidingTabExLayout` (`ST_v_tab_layout`). It takes the third tab's `rtv_msg_tip` as the activity badge. With seed card 204 not yet opened, the badge must be hidden or empty. The test then opens the card through a direct POST to `api/card/opencard?c_id=204` with the owner token, switches to tab 1, and triggers `autoRefresh()`. It advances the clock 2000 ms and drains the loopers. Finally it asserts the badge is visible and reads "1".

For edge cases, the badge check before opening accepts either an invisible view or empty text, since both mean nothing to use. The test goes to the backend directly so the only client-side trigger for recounting is the discount tab's refresh, not any other screen. The back-navigation test depends on `viewCache` being cleared. Otherwise the pager could hand back views detached from the new hierarchy and "Gift" would not be found.